The call-control helper no longer builds against the current engine and library API. The analytics failure type, the SIP and configuration services, the configuration defaults, the call-waiting alarm, the registration state check and the remote-test hooks have all moved or been renamed, and this class still refers to the old ones. Other code also expects some shared call state from this class and cannot find it: whether an emergency call was dialled and its number, the call count, CLIR, and whether a participant is being added to a conference. Make this class build and behave as before.

Right now this class mixes old and new names. `makeCall` gets the SIP service and configuration through the `INgnSipService` and `INgnConfigurationService` interfaces. The ENUM domain, the conference factory URI, the handout status and the device-info flag all take their defaults from `NgnConfigurationEntry`. Hang-up and accept cancel a waiting call's timer with `AlarmHandler.cancelAlarm()`. The cellular-call path checks `RegistrationRulesUtil.wifiState.registered`. Incoming calls go to `RemoteTestUtil.onIncomingCall` when `RemoteTestUtil.isEnabled()`. The failure type is imported from `analytics.FailureType`. The rest of the project now uses other names for all of these. The outgoing-call receiver, for example, still imports `analytics.FailureType` as well. So this file is not alone in breaking the build.

Most of the work is swapping names. `getSipService()` and `getConfigurationService()` now hand back `NgnSipService` and `NgnPreferences`, so I type the locals as those. I could add back thin interfaces so the old types still resolve. That would keep a second layer alive only for this file, while the other callers already use the concrete classes. The defaults move to `NgnConfigKeys` with the same constant names. The configuration key strings and the `getString`, `getInt2` and `getBoolean` calls stay the same. The waiting-call timer is now stopped through `SipService.AlarmHandler.stopCallWaitingTimer()`. It is still called in the same two places, only when the session state is `CallState.CALLWAITING`. The remote-test branch becomes `isRemoteTestInProgress()` and `receiveCall(mContext, avSession, sessionId)`, with the same arguments. The `AppLibRegistry.callbacks.onIncomingCall` fallback stays as it is.

One swap changes meaning and is not only a rename. The cellular-call guard moves from a "Wi-Fi registered" flag to `RegistrationRulesUtil.RegResFeatureTags.mmtel`. I read that as "the current registration carries the MMTEL feature tag", which is probably the real condition for holding or roving out a Wi-Fi call. I still need to check where that flag is set. In particular, it must be cleared on de-registration or registration failure. Otherwise a cellular call that arrives after Wi-Fi drops would try to hold a call that does not exist and schedule a rove out. In the other direction, a registration without the MMTEL tag now only updates `phoneState`, which seems right for a calling client.

The shared state goes in as public static fields next to `hoInProgress` and `pendingNumber`: the emergency-dialled flag, the emergency number, the call count, CLIR and the conference-add flag. Static fields match how this class already shares handover state. Moving them into a session object would mean changing the call screens, the receiver and the SIP layer all at once. The defaults matter. The emergency flag, CLIR and the conference flag start false, the count starts at zero, and the emergency number starts as null, not an empty string. Readers of the number therefore need a null check. Nothing here resets these fields. Whoever sets them has to reset them when calls end, and I should check that the SIP layer does this when the last session is released.

Other code also has to line up. `NgnSipService` now has methods with the names its callers use. The outgoing-call receiver and other files move to `ScConfig`, `HandoverUtil.isHandoverTriggered()` and the nested analytics types. I should search the project for any leftover `NgnConfigurationEntry`, `INgn*Service` or `AlarmHandler.cancelAlarm` references, so that nothing else still points at the old names.

Tests should check the following. Hanging up or accepting a call in `CALLWAITING` stops the call-waiting timer, and doing the same in any other state does not. An incoming call goes to the remote-test receiver only while a remote test is running. The cellular-call hold and rove-out path runs only when the MMTEL flag is set. The new shared fields start with the defaults listed above.